After the app connects once on the port that records connection type 3, a later connection through the hub's own port keeps type 3. That hub is then handled as the wrong kind. Each successful connection should record the type of the port it used. The downloader should also reliably see when a connection has been made.

Today the connect logic tries the ports in turn. On success it builds a new HMFrameFactory and sets connected and bl. Only the third port writes a type, setting HMStatics.connectionType and connection to 3. The existing comment says that success on the hub's own port leaves connection at its previous value, which is 1 only on a fresh load. So in a session that first used the third port, both values stay at 3 after a later connection on the hub's port. Code that branches on connectionType then behaves as if the hub were the other kind. I want the hub's port to assign 1 to both fields explicitly, mirroring how the third port assigns 3. That is better than resetting them somewhere else, because the type is then set at the one place that knows which port worked. I also need to update the third port's comment.

Separately, connected is written on the connection task's thread and read on the downloader's. As a plain static boolean, the reader may never see the write, so I'm making it volatile. A test should connect on the third port, then on the hub's port, and check that connectionType and connection are both 1.